Functions that clang places inside a C++ namespace are missing from the converted symbol output. Only subprograms sitting directly under the compile unit show up, so code in namespaces gets no function records. Separately, when a library uses an attribute form we cannot size, such as dwz's alternate-string form, parsing carries on at wrong offsets. It should stop with a clear error instead.

In readDies, tags that are not subprograms have their attributes skipped with skipDie, and their children are walked at the same depth. That keeps inlines nested inside them. But the list returned from the recursive call is dropped, so a namespaced subprogram like `_ZN6native5twiceEi` never reaches unit.children. The fix is to add that returned list to allFuncs. While checking this path I also see that the CompileUnit constructor sets highPc to entryData.lowPc, which looks like a copy slip, so it should take entryData.highPc. The comments on children and in readUnitWithAbbrevs need to say "directly or inside entries such as namespaces".

For unknown forms, AttributeReader falls back to visitLong(attribute, 0L) without reading any bytes, and DieSkipper does nothing for them. Every later attribute is then read from the wrong place. Since the size can't be known, I throw DwarfException("Unsupported attribute form") in both places rather than guessing a width. I probably need to confirm that DWForm maps dwz's form to UNKNOWN. The tests should cover two things. One is a Function record for the namespaced `twice` with "Range 1100 1107", checked against readelf output. The other is that converting the dwz fixture raises DwarfException with exactly that message.